The settings screen's permission checks compare the Android version against bare numbers, 33 and 31. Readers have to know which releases those are, and the Bluetooth comment only works if 31 is recognised. These checks should name the API levels by their platform names, with exactly the same behaviour, as part of a wider cleanup of magic numbers.

In SettingsClickListener, case 7 launches mediaPermissionLauncher. It asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when SDK_INT is at least 33, and otherwise for READ_EXTERNAL_STORAGE. Case 10 checks SDK_INT >= 31 together with a missing BLUETOOTH_CONNECT grant. When both hold, it parks fragment::showDevicePicker in pendingRunnable and launches bluetoothPermissionLauncher. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. These constants equal the literals, so the comparisons stay `>=` on the same levels and the pre-31 and pre-33 branches behave as they do today. Build is already used here. Case 10 already compares against PackageManager.PERMISSION_GRANTED, so that part needs nothing.

The same cleanup touches nearby code. PermissionResultCallback gets the S constant and PERMISSION_GRANTED in place of 0, with a new PackageManager import. KaraokeViewModel gets PERMISSION_GRANTED and Context.MODE_PRIVATE, though its hasBluetoothPermission still compares against 31, which I should look at. Behaviour doesn't change, so the tests just need to pin down that each permission request still happens on the same API levels. Mainly that means builds at 32 and 33 for media, and at 30 and 31 for Bluetooth.